The company identifier 9 is hardcoded at every service call site across the app: client registration, logout, login, password recovery, notices, news, categories, and category notifications. Pointing the catalog at a different company means hunting down each literal, and it is easy to miss one. The company id should be defined in exactly one place and used consistently by every request.

Right now RegistroClienteFragment passes 9L directly into PostRegistroClienteService when the client registers, and again into PutLogoutService on logout. The same literal appears in LoginActivity, AvisosFragment, EnvioAvisoFragment, MainFragment and MainActivity. NovedadesFragment passes a bare int 9 to GetNovedadesService. Nothing ties these values together, so retargeting the app to another empresa requires editing every caller. A single miss would quietly send one request under the wrong company.

I'll define the id once as a long in the existing model Constants class, referenced as Constants.EMPRESA_ID. Every service constructor call will use it in place of the literal. A BuildConfig field or a resource would also work. A plain constant fits the way the code already passes a long argument, and it needs no build setup. GetNovedadesService probably takes a long like the others, which widens the int 9 without trouble, but I still need to check its signature. Files not touched here also need a search for leftover 9L or 9 arguments to services. A useful test checks that each service receives the same value as Constants.EMPRESA_ID. Behaviour should not change as long as the constant stays 9.